If starting a recording fails, the recorder still believes it is recording, so a later stop goes down the error path. A previously prepared recorder that was never started is also leaked when a new recording is set up. Recording state should reflect reality, and old recorders should be released.

Right now the start path calls recorder.prepare() and recorder.start() inside a try block and then sets recording = true after the try/catch. So an IllegalStateException, or whatever the second catch handles, still leaves the flag true. The existing comment even admits that a later stop() then lands in its catch branch. Separately, setup always assigns a fresh MediaRecorder. The comment says stop() releases the old one, but if the previous instance was never started, or start failed, nothing released it, and it leaks.

I'll move the assignment to directly after start() inside the try, so the flag only flips on success. In setup, before creating a new MediaRecorder, I release the existing one when it is non-null and recording is false. I skip the release while a recording is live, because that instance is presumably still owned by stop(). A test should check that a failed prepare leaves recording false. It should also check that calling setup twice without starting releases the first recorder.